Mixing supply rows into the web supply table with several worker threads leaves some unmixed rows behind and handles others twice. Each worker should own a fixed, distinct slice of the rows that are still unmixed when the job starts, so every row is copied exactly once however the threads interleave. Separately, the progress bar and title usually stop short of the true total at the end of the run. They should show the final processed count and percentage once all workers are done.

Right now mSupplyDAO splits the work by row offsets. Each worker gets a start offset and a count (totalCount/threadNum, with the last worker taking totalCount - start), and is queued as soon as it is built. mSupplyThread then runs "limit start, count" over supply_info where MixStatus='0'. But workers flip MixStatus as they go, so that filtered set shrinks while other workers are still querying. A later worker's offset then lands further along than intended, which skips rows and lets slices overlap. The same offset scheme exists in pPriceDAO, pMarketDAO and pSupplyDAO, so they need the same fix.

I want to pin each slice to something that does not move, namely the ID of its first row. For each slice I look up the ID at that offset among MixStatus='0' rows, probably through a shared helper in DAOThread such as getStartID(table, statusColumn, offset). The worker gets that ID instead of the offset. The thread's query becomes "MixStatus='0' and ID>=? order by ID limit ?" as a PreparedStatement. All of these lookups must happen before any worker runs, or the first worker's updates would shift later lookups. So I collect the threads in a list and only call workQueue.execute after the whole loop. I choose this over a plain sleep or a lock because it keeps the existing count arithmetic and the remainder-to-last-worker rule unchanged.

The polling loop updates progress only inside its body and exits on isAllTaskFinish, so the last few rows are never shown. I add one more updateProgress and updateTitle after the loop, and do the same in the other DAOs. A test should run, for example, 25 unmixed rows across 10 threads. It should check that every row ends up mixed exactly once with no duplicates in the web table, and that the final title reads 25(100%).